Saving an image always reports "Image Saved" and asks the media scanner to index the file, even if writing the JPEG failed. A failed save can leave an empty or partial file that galleries then list, while the user believes it worked. A failed save should tell the user the image is not available and should not add anything to the gallery.

Today doInBackground creates the folder, opens a FileOutputStream and calls bitmap.compress. It ignores compress's boolean result, swallows any exception, and flushes and closes the stream in the finally block. A comment there says the file is returned whether or not the write succeeded. So onPostExecute always shows the "Image Saved" toast and scans the path. I want a flag that starts false and takes compress's return value. If the constructor or compress throws, it stays false. An IOException from flush or close also sets it false, because the bytes may not have reached disk. doInBackground then returns saveFile only when the flag is true, and null otherwise.

AsyncTask already carries the result, so the null check belongs in onPostExecute. On null I show a long toast from the existing imageNotAvailable string resource and return before the success toast and the scan. That needs an import of the app's R class. Reusing that string saves a new resource. I'm not deleting any partial file here, so that may deserve a look later. A test should pin down the failure path: if compress returns false or the stream cannot be opened, the failure toast shows and no media scan happens. It should also pin down the success path, where the "Image Saved" toast and the scan still occur.